There is no check today that the 有局 (gatherings) tab on the main screen loads more when you scroll to the end of its list. With a first page of ten gatherings and a total of two pages, a user who keeps scrolling should cause the app to request page 2. We want a test that covers this, so that infinite scrolling on that tab cannot silently break.

The gathering list tests already cover the search and detail screens. Nothing drives the main screen's 有局 tab and checks for a second page. The test base can dispatch touch events, but it has no gesture that moves a finger over time. A load-more trigger usually reacts to scroll state and to how far the list has scrolled, so a single jump will probably not fire it. I am adding a drag helper to the test base. It sends a down event at the centre of the visible part of a view, then ten move events one frame apart, then a short hold, an up event, and a second of looper time so that any fling and the follow-up request have time to finish.

For the test, I answer the list endpoint with ten listed gatherings, total 20, totalPage 2 and pageNum 1, then launch MainActivity. I drag upward by 700 px starting on mViewPager, because I am not sure which inner list holds the tab. Since one drag may not reach the end, I repeat it up to eight times and stop as soon as the last list request has pageNum "2". The test then asserts that the last request asked for page "2". The fixed qualifier keeps the screen size stable, so the number of drags needed stays predictable.